The gift pager in GiftPagerAdapter stores each new grid by appending it. If ViewPager asks for pages out of order, or skips one, a grid ends up at the wrong index, and later lookups return the wrong page. Each page should always come back as the grid built for its own position.

Right now instantiateItem reuses pages.get(position) only when position is below pages.size(). Otherwise it inflates a new grid, adds it to the container and calls pages.add, which puts it at the end of the list. That only matches its page number if positions arrive in order 0, 1, 2, and so on. If position 2 is requested while the list holds a single entry, the grid for page 2 lands at index 1. A later request for position 1 then returns page 2's grid.

I'll grow the list with null placeholders until it reaches position, then set the slot directly, so the index always equals the page number. Reuse must then also check that the slot is not null, otherwise a placeholder would be returned as a view. clearPages loops over every entry and calls getAdapter, so it has to skip nulls as well. A test should request position 2 before 1 and check that each call returns the grid built for that position, and that clearPages does not fail on a list with gaps.